DateFormatter.formatTime, like several other utility classes here, does its null checks through an oddly named Intrinsics class in package g.g.b, using single-letter methods. These should go through the standard Kotlin runtime helpers so the module builds against a normal dependency and reads clearly. Formatting behaviour must stay the same.

Right now formatTime checks pattern with Intrinsics.e and the formatted result with Intrinsics.c, both from g.g.b. Where that package and its short names come from is unclear. Every other class using it probably depends on something that is not a normal, stable dependency. The Kotlin stdlib's kotlin.jvm.internal.Intrinsics has matching checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for platform-call results. So I swap the import and the calls one for one instead of writing my own null guards. The checks run at the same points and carry the same message strings. The rest of formatTime stays as it is: 0 returns "0", a bad pattern is caught and returns "", and a normal value returns the formatted string.

The same swap has to happen in AppFilesDirProvider, MetaDataReader, BitmapSaver, WrappedException, DebugPanelView and DebugPanelManager. In the two thread factories, Intrinsics.a becomes stringPlus. I still need to check the remaining files for other g.g.b uses. Tests should confirm that "0" comes back for 0, that "" comes back for an invalid pattern, and that a null pattern fails before any formatting.